The editor class carries many duplicate accessors that only forward to a canonical method, such as several names for the document, the application context, the caret and the action handler. Callers pick among them at random, which makes the API hard to read and search, and a fix to one name can miss code that uses another. The editor should expose one name per operation, and every caller should use that name. The page-field and date-entry code should keep extracting the same text and finishing input composition exactly as it does today.

In this class, date-token and field-insertion logic reads editor text through `getTextRange(start, length)` in several places: the date-start lookup, the typed-text check, the token extraction after `extractDateToken` returns null, the five-character `tokenStart` probe, and the line-start lookup before `position`. The four insertion paths call `textView.commitComposition()` before `beginEdit()`. All of them read the caret's mark and dot first. Elsewhere in this cleanup, aliases such as `getDocumentModel`, `getAppContext`, `getCaretState` and `getCommandSet` go away in favour of `getDocument`, `getMainControl`, `getCaret` and `getActionHandler`. Other helpers switch from `flushEdit` to `finishComposition`.

My reading is that `getTextRange` and `commitComposition` are two more forwarding names of this kind, for `getText` and `finishComposition`. I still need to check their bodies on the editor and view types before relying on that. If either alias does extra work, such as trimming, bounds clamping or a different null policy, then a plain rename would change behaviour. In that case the extra step has to move to the call site or the alias has to stay. Renaming the call sites is the only way to let the aliases be deleted without breaking this class. Keeping the aliases as deprecated wrappers would defeat the goal of a single name, so I am not doing that.

Several call sites depend on the exact contract of the text read. The line-start path checks `text == null` and returns `position` in that case, so `getText` must return null in the same situations `getTextRange` did. The five-character probe calls `token.charAt(token.length() - 1)`, so it relies on getting a non-empty string back for that range. The date-start path strips character 20 and then indexes the last character, as its comment notes. If `getText` returned a different length or different characters, any of these would change, which is why I want the two methods to match exactly. For composition, the order matters: the composition has to be finished before `beginEdit()` opens the edit, and that order stays.

Beyond this class, anything else that still calls `getTextRange` or `commitComposition` has to move as well before those names can be removed. A project-wide search for each removed alias is the real check, because the compiler only flags the ones that were actually deleted.

For tests, I would pin the strings produced by the date-start and token-extraction paths for a few caret positions. The cases should include a selection inside a content control and a position at a special marker. I would also pin the null return at the line-start path. For the four insertion paths, a test should show that an active input-method composition is committed into the document before the inserted field, with mark and dot handled as before.